Objects obtained through Dispatch.getActiveObject or Dispatch.bindUsingMoniker are not released when a thread's tracked objects are released. Also, a late-bound invoke with the by-reference property-set flag (8) performs a plain property set instead. Both should behave like the other paths, so resources are freed and by-reference assignments reach the right member.

Both static factories build a bare Dispatch, attach a NativeObjRef, and return it without telling Cleaner. So EngineInitializer.releaseAllInCurrentThread never sees them, and they live past the tracked scope. Other creation paths probably already register through Cleaner.created. I'll call it in both factories right after objRef is set, so the object is fully formed when Cleaner sees it. A test should create an active object and a moniker-bound object inside a tracked scope and check that only the tracked ones are released.

In invoke, the kind is chosen as 2 for flags 2, 4 for flags 4 or 8, and 1 otherwise. That folds the by-reference put (8) into an ordinary put (4), so setting SpatialReference by name calls the value setter, not putRefSpatialReference. Rather than add another ternary branch, I'll pass flags 2, 4 and 8 through as the kind and keep 1 as the fallback. I still need to check that byName and the native invokeByName accept kind 8 and route it to the putRef member. The test should invoke SpatialReference with flags 8 and assert that the first engine call starts with putRefSpatialReference.